On the Get in touch screen, tapping "Call Towr" and refusing the phone-call permission makes the app ask again at once. Once the user has refused for good, it keeps re-asking in a loop. It should stop asking once the system will no longer show the prompt.

In GetInTouchActivity.onRequestPermissionsResult, request code 101 calls callPhoneNumberSystem when the first grant result is PERMISSION_GRANTED. Any other outcome, including an empty grantResults, fires requestPermissions for CALL_PHONE again with code 101. A plain refusal therefore re-opens the dialog straight away. After "don't ask again" the system denies silently, so the callback runs again and requests again, without end. I want to re-request only when shouldShowRequestPermissionRationale for CALL_PHONE returns true, which means the system can still show the prompt. Otherwise I do nothing. The grant path stays as it is, and the comment next to case 101 needs updating to describe the new rule.

For the test in SupportJobsTest, I open the account tab, tap layout_get_in_touch, then tap layout_call_towr in GetInTouchActivity. I capture the last requested permission and feed back PERMISSION_DENIED with its request code. I then assert with assertSame that the last request is still that same object, so no new request was made. In Robolectric the rationale flag is probably false by default, which models the permanent refusal.